When a playlist expands, the audio service is told about the stale playlist that was loaded before, not the newly expanded one. This means playback can use outdated content. Separately, when a playlist file fails to load, nothing happens. The manager's status never shows the error, so anything watching it can't react. Both should reflect what actually happened.

In the expansion-success branch, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded with loadedPlaylist. That is the previously loaded playlist, not the result p that this branch is about. So the service receives the wrong object, even though the broadcast that follows is built around p. Passing p fixes this. The branch is only reached when p != null, so the inner null check becomes redundant but harmless, and I'll leave it.

In the file-loading path, a cancelled load is ignored, and so is a failed one, because hasFailed() just falls through with a comment. A cancellation is deliberate, but a failure isn't. The status should move to ERROR_LOADING, which I assume PlaylistStatus already defines. I'd rather use the existing status mechanism than add a new broadcast. A test should check that a failed load leaves the status at ERROR_LOADING while a cancelled one does not, and that onPlaylistExpanded receives the expanded playlist.